The class's balance figures are read through several differently named accessors on the school class. One is `A`, another `A_2`, and a third goes through `getBalance()`. As a result, screens such as ledger creation, the balance overview, target lists and target editing may not all draw on the same totals. Transfer limits and validation checks could drift apart as well. Every caller should read balances from one clearly named source, so that displayed limits and validation agree.

In the ledger-creation view model, the transfer limit and collected amount come from `schoolClass.A`. For TransferTargets and TransferTwins this is the child's balance and collected amount on a target. For TargetMove it is the whole target balance, and the collected amount stays null. Other code reads what should be the same totals from `schoolClass.A_2`. This includes the balance view, the target list item, target editing, the refund suggestion and `PermTransData`'s validation. The child transaction list goes through `getBalance()`. With two or three names it is unclear which object is authoritative. If `A` and `A_2` ever differ, the limit shown when creating a ledger entry might not match what `validateBalance` accepts.

I am pointing every caller at a single field, `balanceA`, instead of keeping `A_2` and just renaming `A`. The name says what it holds, and a single name means one source of truth. The call shapes stay the same, including `getTargetBalanceAmt(...).amount()`. The school class itself has to declare `balanceA` and drop the old fields, and I still need to check for any remaining references to `A` or `A_2`. Some `getBalance()` uses stay, such as the threshold lookup in the refund suggestion. Tests should check that the limit shown for each transfer kind equals what validation permits.